RecoverActivity is out of step with the purge-recovery callback, logging and app-delegate APIs that the rest of the purge code now uses, so it no longer fits them. Bring it in line so recovery builds again and keeps reporting progress, uninstall and reinstall events, and errors exactly as it does today.

RecoverActivity implements PurgeCallback2 through onStep and onStepDetail. onStepDetail moves progress updates onto the UI thread, because they can arrive on the thread started in startRecover. The catch block logs through Logger.errorWithCause. After uninstalling it calls the app delegate's onUninstalled and switches uninstallState to INSTALLING. After installing it calls onInstalled and then finishWithResult(RESULT_OK). RecoverTaskRunnable now calls callback.onProgress(50, 1) and onProgress(90, 2). PurgeInstallActivity2 now tells the delegate onWarning when a package is removed and onResult when one is installed. So this activity's overrides and delegate calls probably no longer match the interfaces it relies on.

I will rename the overrides to onComplete and onProgress and keep @Override, so the compiler catches any further mismatch. I will map uninstall to onWarning and install to onResult, the same pairing PurgeInstallActivity2 uses. I will also switch the log call to logErrorWithCause. The method bodies stay as they are: onComplete stays empty, and progress is still posted to the UI thread. A test should check that progress at 50 and 90 reaches the view, that the delegate gets its uninstall notification and then its install notification, and that the activity finishes with RESULT_OK.